When changing a password, if the server asks for a retry, either with a new cipher key or after a 60010 response, the loading dialog closes while the retried request is still running. Users see the spinner vanish and may act or tap again before the real result comes back. The dialog should stay up until the final attempt finishes.

Right now the ModelCallback passed to requestModifyPwd calls getView().hideDialog() in onComplete no matter what happened. In the error path two branches call modifyPwd again and return. One is when a CipherBaseResModel with a non-empty cipher_key comes back. The other is the retryCount + 1 path for 60010. The comment in onComplete says the new call shows its own dialog first. So the sequence is probably: the retry shows the dialog, then the first callback's onComplete fires and hides it. The second request then runs with no dialog on screen. The ordering depends on when the model calls onComplete relative to the error handler, but hiding after a retry has begun is wrong either way.

I'll track this on the callback itself with a private boolean field in the anonymous ModelCallback. Both retry branches set it before calling modifyPwd, and onComplete skips hideDialog when it is set. Each modifyPwd call creates its own callback with a fresh flag. The final attempt, whether it succeeds, fails, or fails the retry-count check, still hides the dialog. A shared presenter field would leak state across separate calls, so I'm not using one. A test should drive a 60010 response followed by a success and a cipher-key retry, then check that hideDialog runs once, after the last attempt.